The navigation-bar hiding helper in BaseNavBarUtils uses bare numbers for its SDK checks, system UI visibility values and window flags. A reader cannot tell which immersive or fullscreen flags each Android version gets without looking the numbers up. The code should state the meaning directly, with the same behaviour on every API level, so it is easier to review and maintain.

Today the method takes the activity's window and decor view and branches on SDK level. From 19 up it sets visibility 4358 and adds window flag 134217728. From 16 up it sets 262. Below 16 it only adds window flag 1024. I work out each value: 4358 is LAYOUT_STABLE, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. 262 is the same set without IMMERSIVE_STICKY. 134217728 is FLAG_TRANSLUCENT_NAVIGATION and 1024 is FLAG_FULLSCREEN. The thresholds 19 and 16 are KITKAT and JELLY_BEAN. I write each value as an OR of the named View constants, or as the named WindowManager.LayoutParams constant, and import WindowManager. I keep the branch structure and the >= comparisons exactly as they are, so no device takes a different path.

The risk is a flag that is dropped or swapped while decomposing a number. Since these are compile-time constants, a test can assert that each OR'd expression equals its old literal. On a device or emulator, a test can check that the decor view's getSystemUiVisibility matches on each API tier. The same literal-to-constant cleanup is being applied in the relay activity, the project settings screen and the layout direction helper. Other places in the project probably still use raw flag values and need a look.